The catch blocks in the notification permission dialog, and in the restart-app observer, name their caught exception `th`. That reads like a leftover abbreviation and differs from the usual `e`. Rename these variables so error handling reads consistently across the code, without changing what any handler does.

NotificationPermissionDialog2 has two handlers. The first wraps the MMKV read of "key_last_app_request_notice_permission_time": it catches Exception, calls toString() on it, throws that result away, and falls back to 0L. The second wraps requestNotificationPermission(), catches Throwable, and prints the stack trace. Both bind the exception as `th`. RestartAppObserver does the same when it passes the throwable to CrashLogger.instance.logThrowable. I'm renaming the variable to `e` in all three places and leaving the caught types and bodies as they are.

The discarded toString() call looks pointless and is a tempting cleanup. I'm not touching it, because this task is only about naming, and changing behavior would blur that. Narrowing Throwable to Exception is out for the same reason. This is a local rename, so nothing depends on the old name and no new test is needed. If existing tests cover the 0L fallback and the logged restart failure, they should pass unchanged.